After a pull-to-refresh on a system folder, the refreshing indicator disappears as soon as the server sync finishes, while the list still shows stale content until the reload arrives. The indicator should stay up until the reloaded list is final, and still clear if the sync fails.

Right now `refresh` sets `isRefreshing` to true and subscribes to `syncFolderWithoutFiles(folderId)`, taking the last emission. On success it sets `reload.value = Unit`. The problem is the `doFinally` that clears `isRefreshing`. It runs when the sync stream terminates, which is before the list load triggered by `reload` has produced anything. So the spinner stops while the old list is still on screen, and the user can take that stale list as the final result.

The fix is to stop clearing the flag on completion and clear it only in `doOnError`, leaving success to the load that `reload` kicks off. That only works if that load really resets `isRefreshing` when it ends, and I still need to confirm that in the reload path. I'll also update the KDoc to state that contract.

Two edge cases change with this. The first is disposal: `doFinally` also fired on dispose, and `doOnError` does not. The second is a sync that completes without emitting anything: `takeLast(1)` then never reaches `onNext`, so `reload` is never set and the flag may stay true. Both need checking.

A test should pin down two things. On success, `isRefreshing` stays true until the reload finishes. On a sync error, it becomes false and `processError` is called.